The string building in the XML fetch code is very hard to read. Request URLs, the origin parameter, a request header, the joined signature text and the log messages are all assembled through long chains of builder objects and value conversions wrapped around single values. This makes the retry and request logic tiring to follow and easy to get wrong when edited. I want these spots written as plain, readable string joins, matching the cleanup going on in the alert dialog, share action and alerts download code. Every URL, header value and log line must come out exactly as it does today.

Right now `getXmlWithRetry` builds each candidate URL by wrapping `buildUrl(...)` in `String.valueOf`, feeding that into a new `StringBuilder`, appending `arg` and calling `toString()`. This happens six times, once for each step of the fallback: the current provider, the other one, both again with the static-IP flag, then provider 2 twice. The retry order, the growing timeouts and the provider swap are the parts that matter, and the builder boilerplate hides them. The fetch method has the same pattern when it adds `&origin=` to `filename`, when it builds the `UA-OS` header, when it joins signature hashes with spaces, and in three log and exception messages.

Nothing here is broken. This is a readability problem. The builder chains look like the long form of ordinary concatenation, so the fix is to write them as ordinary concatenation with `+`, which compiles to the same kind of work. I won't add a helper for the repeated URL pattern. `buildUrl(tile, index, flag) + arg` is already short, and a helper would hide the provider index and the static flag that make each attempt different. The same kind of cleanup is happening in the alert dialog message, the share-intent text and the alerts download path, so this file should follow that style.

The risk is in null handling and operator precedence. `String.valueOf` on a null reference gives "null", and concatenating a null reference also gives "null". So if `buildUrl` ever returned null, the URL text would stay the same. The two log lines currently write `filename == null ? "null" : filename`. Plain concatenation prints "null" for a null `filename` anyway, so I can drop the ternary and get identical output. The ternaries inside the `buildUrl` arguments sit inside the method call's parentheses, so they are unaffected. In the other files a ternary is the last operand of a `+` chain (the market link in the share listener, the `euro=` flag in the downloader). There it must be put in parentheses, or it would take the whole preceding concatenation as its condition and fail to compile. That is why those spots keep their parentheses.

I'm leaving the `UA-V` and `UA-CPU` header builders and the `UA-TZ` value as they are for now. They mix preference calls and screen dimensions. Converting them is the same kind of work, but it can follow separately without mixing in any change of meaning. The `localHttpParams.toString()` call whose result is thrown away also stays. It is unclear why it is there, and removing it is not part of this cleanup. The signature loop keeps its exact structure: a space goes in only when `signature` is already non-empty, and then the hex hash is appended.

I should also check that `filename` is still reassigned before the `HttpGet` is built. The later log and exception messages then print the URL with the `&origin=` suffix, as they do now. Reassigning it with `+` keeps that order. `result.length()` in the final log runs after the null-to-empty replacement, so its position relative to that check must not change.

For a test, I'd fix the provider index and check that each of the six attempts passes the exact URL `buildUrl(...)` plus `arg` to the fetch, with the same timeouts as before. I'd check that the request URL ends in `&origin=` plus the origin string, that `UA-OS` reads "Android-" followed by the release, and that several signatures join with single spaces and no leading or trailing space. I'd also check that the start and finish log lines match their current text character for character, including the "null" case for `filename`.